The color constants in ColorIds are named firstId and secondId. Those names say nothing about what the values are, so code that reads a color from them is harder to follow. They should have names that show they are color resources, with every caller updated so the build still compiles.

RatingView reads two color constants from ColorIds. The first, firstId, is the fallback for the text color when the styleable attribute is missing. The second, secondId, is the tint that resetRating applies to each star. The constants are only renamed to firstColor and secondColor. The integer values 2131099709 and 2131100213 stay the same, so the fallback text color and the reset tint do not change. I am renaming the fields rather than adding aliases next to the old names, because two names for one value would only keep the confusion going.

Because this is a rename of public static fields, every reference across the project has to change in the same step or the build breaks. I will search for all uses of ColorIds.firstId and ColorIds.secondId beyond RatingView. Other callers probably exist and still need checking. Nothing changes at runtime. A test, if one is added, should check two things: the reset star tint still resolves to the same color, and the default text color is used when the attribute is absent.